When a user accepts event terms, the event person returned by the accept-terms mutation carries only the term responses and not the event person's identity. A client therefore probably cannot tie the returned responses to the event person it already holds from the event-open query. The shared terms-response data should always include the event person's id, so both operations return the same identifiable shape.

Today the UserTermAndConditionsResponse fragment on Core_EventPerson selects only the aliased responses. UserTermsAndResponsesForEventOpenQuery happens to select id next to the fragment spread, so it gets the id. AcceptUserTermsMutation selects eventPerson only through the fragment, so its payload has no id. I could add id beside the spread in the mutation, as the query does. Putting id inside the fragment is better, because every consumer of the fragment then gets it and no operation can forget it. The query ends up asking for id twice on the same object. GraphQL merges identical field selections, so that is harmless, and I leave the outer id in place.

The generated fragment model probably needs an id property and parsing for it in both operations, and that still needs a look. The OPERATION_ID hashes stay the same while the documents change, so I need to check whether the server matches operations by those ids. A test should parse a mutation response and confirm the fragment exposes the event person's id. It should also check that the query still yields the same id.